The screen tests for leave, notices, accounts and attendance live in a separate `jobs` package and carry "Jobs" in their class names and comments. That wording no longer matches how we talk about them: they are screen tests of the app. Move them into the main test package and rename them so the names and comments say what they cover.

Today the leave test sits in `com.jalnovia.ha.jobs` as `LeaveJobsTest`. It imports `com.jalnovia.ha.AppTestSupport` from the parent package, and it marks its test section with a "jobs" divider comment. The notice, account and attendance tests follow the same pattern, except that the notice test has no "jobs" divider. The "job" vocabulary also turns up in the doc comments of `BackendServerTest` and `AppTestSupport`. The sub-package adds nothing except one extra import per file, so I'm folding these classes into `com.jalnovia.ha` rather than renaming the package.

For the leave test this means changing the package declaration and dropping the `AppTestSupport` import, since the class will then share its package. The class becomes `LeaveTest`, and its javadoc and section divider say "Leave" and "screens" instead of "jobs". The `@Config` qualifiers and `@Before` backend start stay as they are.

The sibling files need the same treatment. `AttendanceTest` also has to update its self-reference in `@Config(shadows = …HostGeocoder.class)`, or it won't compile. The file paths have to move to the new package directory. A build-config test filter that names the old package or the old class names would probably need a look too. No behaviour changes, so the check is that all four renamed classes compile and run the same tests as before.